In syncAdapter, the "my photo" decision is wrong. For folder type "4" it can never be true. For every other type it dereferences the share path and fails when that path is null. The flag should reflect the actual folder, and a null share path should be accepted.

Right now the two branches of the isMyPhoto decision look swapped. When folderType equals "4", the code evaluates "0".equals(folderType). That is always false there, so a type-4 folder is never treated as my photo. In the other branch, sharePath.equals("/Photoshare/myphoto") is called on a value taken straight from the call map. A non-"4" call without entry "1" therefore throws a NullPointerException before the check manager is consulted. The comment even records that precondition, which is a sign the check landed in the wrong branch rather than the caller being at fault.

I want the path comparison in the "4" branch and the folder-type comparison in the other branch. I'll write the path comparison with the literal as the receiver, "/Photoshare/myphoto".equals(sharePath), so a null share path simply yields false. That way the precondition goes away entirely instead of moving to type-4 callers, and I'll update the comment to say the share path may be null. folderType itself is still dereferenced, so it must stay non-null.

Tests should cover:
- type "4" with the myphoto path gives true;
- type "4" with another path or a null path gives false;
- type "0" gives true;
- any other type with a null share path no longer throws.